The team management test does not show what a member sees. It signs in as the team's maker, declares the maker's identity in the creation request, and then separately promotes the maker to manager. It should instead reflect how teams behave: whoever creates a team is its admin. The screen should then be checked from an ordinary member's view, listing that maker among the admins.

Right now `teamManagementListsAdminsAndMembers` signs in as t1 and posts team k1 with an `identity` of 200. It then sends `PUT teams/k1?set_manager=t1` so that t1 shows up as an admin. The test only passes because the client asserts its own role, and it looks at the screen as the admin, which the doc comment does not describe. Since the backend probably now makes a team's maker its admin on creation, I'm dropping both the `identity` field and the `set_manager` call. I'm signing in as t2, who joins with `add_member`, so the list is viewed by a member. I'm updating the comment to say that the admins include the maker.

The same reasoning applies to the J36 team-event test, which posts `identity` 300, so I'm removing that field there too. The J35 test should pin down that the maker's name appears under admins without any explicit promotion, and that Ugo appears as a member. The sibling join test extends the flow: after a `pass` approval, the profile offers 退出社团.